Playing an item from a page-source site is broken inside the app's own player. The item's link is an iplay-scheme link that carries the real http video URL, request headers such as the Referer, and subtitle and danmaku URLs. The player treats that link as the video itself, so it never fetches the real http file and never sends the headers. It should open the item the same way an iplay link opened from outside the app does: play the http URL with the link's headers, and show the item's title. A test should cover this.

PlayerActivity builds its source from the intent. It takes IPlayPlaybackQueryUtil.fromIntentExtras(intent) and calls toPlayerSource with videoUrl set to uri.toString(). Failing that, it calls IPlayPlaybackQueryUtil.toPlayerSource(uri.toString()). When a page-source item is played through MediaViewModel.play, the data uri is probably the item's iplay link. The extras hold no options, so the raw iplay string becomes the video URL. The http target, the Referer header, the subtitle and the comment URL carried in the link's query are never read. The fallback title comes from uri.lastPathSegment, which is also the link's segment.

My fix is to detect the iplay and iplays schemes, ignoring case, and turn the link into an Intent. I use IPlayPlaybackQueryUtil.extract plus fillIntent, which probably mirrors how MainActivity reads an iplay link from outside, and then putExtras(intent) so the caller's own extras override what the link says. Reusing that path means I don't write a second parser for the link. From this new intent I take the play uri (its data, falling back to the original uri) and the options, and the fallback title also uses the play uri. For a non-iplay uri the new intent is just the original, so that path behaves as before.

sessionId, start_time and the "title" extra are still read from the original intent, which is fine. If extract yields no data, playUri falls back to the link itself. In the test I switch to the fixture site, play m1 through MediaViewModel, and launch the started PlayerActivity. The test should check that SourceSupport.videoHttpUrl is the site's media/m1.mp4 and that httpHeaders is exactly the Referer set to the site's base URL. It should also check that the title is "Harbour Lights" and that playback yields a positive duration and a non-null position.